HxRotationActivity hands the room config's liveId to its view model through getViewModel() and a setRoomId setter call. Other screens in the project now use the viewModel property with plain property assignment. This activity should match them. The nullable liveId must still be passed through unchanged when the roomConfig extra is missing.

Right now onCreate-style setup in HxRotationActivity reads the roomConfig parcelable, then calls getViewModel().setRoomId(mRoomConfig?.liveId) and assigns getViewModel().id. Other screens, such as the featured and product detail fragments, are moving to the Kotlin property form `viewModel` and direct property access. So this activity should read and write `viewModel.roomId` and `viewModel.id` the same way. I need to confirm that BaseActivity exposes a `viewModel` property and that PushViewModel exposes `roomId` as a settable property. If setRoomId does more than store the value, plain assignment would still call that custom setter, so the behaviour stays the same.

The extra can be absent, so mRoomConfig and liveId may be null. Both properties need to accept null, which is what the existing comment expects. The fragment creation and transaction stay as they are. A test should start the activity with and without roomConfig and check that roomId and id equal liveId, or are null.